Three problems in the payment slider. When a bind arrives while the user is dragging, it is parked and replayed on release, but the replay loses the minimum-payment setting, so the slider can settle in the wrong mode. Snap points from an earlier statement-not-paid state linger after a rebind and pull the thumb to stale positions. The marker value labels are not reset or bolded along with their tags.

When `updateSlider` runs mid-drag, it only stores `pendingProgress`. `onStopTrackingTouch` then calls `updateSlider(it)` with no other arguments, so `hasMinPayment` falls back to whatever the default is, not the value the caller passed. I'll keep a `pendingHasMinPayment` next to `pendingProgress` and pass it through on replay. A single nullable pair object would also work, but a parallel field is the smallest edit. Only `pendingProgress` gets cleared on release. That's fine, because the flag is always overwritten together with it. Separately, `updateStatementNotPaid` appends to `snapPoints` and `snapPointAmounts` without clearing them. Repeated loaded states probably pile up duplicate or outdated entries, so I'll clear both at the top. The other state handlers may have the same accumulation and still need a look.

In the tag-bolding helper, `statementSet` holds only the boost/clear and statement tags. The value views `minMarkerValue`, `boostOrClearMarkerValue` and `statementMarkerValue` never get the reset or the bold, so I'll add them. Tests should check three things. First, a bind with `hasMinPayment` true during a drag is replayed with true on release. Second, binding statement-not-paid twice leaves exactly one set of snap points. Third, the value labels bold with their tags.